The client picker screen works, but its code is hard to follow. The field holding the client list adapter is called `history`, which suggests a history list rather than the clients shown. Inside the adapter, the phone value is held in a variable called `numbers`, and the filter loop uses a cryptic `wp`. There is also a redundant cast on the banner view and a throwaway copy of the search text. Please tidy these names and leftovers so the screen reads clearly for the next person. The screen's behaviour must stay exactly the same.

The activity keeps its RecyclerView adapter in a public field named `history`. `setadapter()` builds a `ClientAdapter` from `searchDetails`, attaches it to `client` with a vertical `LinearLayoutManager`, and calls `notifyDataSetChanged()`. `onQueryTextChange` copies `newText` into a local `text` and passes that to `history.filter`. None of this has anything to do with history. The adapter is the client list, and the name makes every call site read as though it touches some other data. I'll rename the field to `clientAdapter` and update its three uses in `setadapter()` and its one use in `onQueryTextChange`. Because the field is public, I still need to search the project for any outside reference to `history` before renaming. I expect to find none.

Inside `onBindViewHolder`, the phone string sits in a local called `numbers`. Each row holds one phone value, so `phone` matches both the source field `namesList.get(position).phone` and the intent. The null-or-"0" check, the red colour, and the "Please enter phone number." placeholder all stay as they are. Only the variable name changes. In `filter`, the loop variable `wp` becomes `item`. The null guard on `item.name` and the lower-cased `contains(charText)` test are kept word for word, so "am" still matches "Amit" and "Ramesh".

Two small leftovers go as well. The `(LinearLayout)` cast on `findViewById(R.id.ll_banner)` is unnecessary, because the generic `findViewById` infers the type from the `banner` field. The local `text` in `onQueryTextChange` only aliases `newText`, so I'll pass `newText` straight through.

I'm deliberately not doing a wider cleanup. The view holder class `Vieeholder`, the method `setadapter`, and fields like `clientgstnu` also read oddly, and it's tempting to fix them too. But a bigger rename touches more lines and more risk of a missed reference, and the point here is a behaviour-neutral readability pass on the names that mislead the most. The inline comments already explain the recycling colour reset and the captured position, so those stay as they are.

Since nothing should change at runtime, the check is that the project compiles and the screen behaves as before. The list should show all clients with red placeholders for a missing name or a phone of null or "0". Typing a partial name should filter case-insensitively, and clearing the query should restore the full list. If there are instrumentation tests for this screen, they should pass unchanged.